The MIPS instruction emulation gets several unsigned and byte-load cases wrong. DIVU and MULTU treat their register operands as signed 32-bit values, so any operand with the high bit set produces the wrong quotient, remainder or 64-bit product in HI/LO. LB zero-extends the loaded byte instead of sign-extending it, so negative bytes come back as values 128–255. Both the regular and the alternate execution paths have these bugs. Emulated programs that do unsigned arithmetic or read signed bytes therefore compute wrong results, and the fix should make all these instructions follow the MIPS semantics.

Right now eDIVU and e0DIVU compute GPR(rs) / GPR(rt) and GPR(rs) % GPR(rt) using Java int division, which is signed. eMULTU and e0MULTU widen the operands with (long) casts, which sign-extends them. There are even TODO comments saying "GPR -> GPRu", so the signedness problem is already known. The result is wrong whenever either operand has bit 31 set. For example, 0xFFFFFFFF times 2 gives -2 in HI/LO instead of 0x1_FFFFFFFE. For division I'll use Integer.divideUnsigned and Integer.remainderUnsigned. That avoids adding an unsigned GPR accessor and keeps the int-returning GPR unchanged. For the multiply I'll mask each operand with 0xffffffffL before multiplying. The product of two values below 2^32 fits in an unsigned 64-bit pattern, and SET_HILO should split it the same way, but that still needs a check to confirm it just takes the low and high 32 bits.

eLB and e0LB mask READ_BYTE with 0xff, so LB behaves like LBU. I'll drop the mask and rely on READ_BYTE already returning a sign-extended value. That is probably true if it returns a Java byte or a sign-extended int, but I need to verify it. If READ_BYTE zero-extends, removing the mask changes nothing and I'd have to cast to byte instead. I also need to look at LBU to make sure it keeps its own & 0xff now that LB no longer does it.

Division by zero is an edge case. The signed version already threw ArithmeticException, and the unsigned methods throw it too, so behavior there is unchanged. Whether that is what the emulator wants is a separate question. Tests should cover DIVU with 0xFFFFFFFF / 2 (LO 0x7FFFFFFF, HI 1), MULTU with 0xFFFFFFFF * 0xFFFFFFFF (HI 0xFFFFFFFE, LO 1), and LB of byte 0x80 yielding 0xFFFFFF80. Each case should run on both the e* and e0* paths.